The ad code in Act_Cut calls the ads SDK through single-letter members. It destroys native ads with a(), reads a LoadAdError's fields as c, a and b, checks video content with VideoController.a(), sets a builder's a flag and starts the SDK with MobileAds.a(...). Nobody can tell what these calls do, and they break against the SDK's real public API. The screen should use the SDK's named methods and fields and keep exactly the same ad behaviour. The other activities that load native ads need the same cleanup so they stay consistent.

Act_Cut loads one native ad and shows it in a FrameLayout. When onNativeAdLoaded fires after the activity is destroyed, finishing or changing configurations, it discards the incoming ad. It also discards any ad it already holds before storing the new one, and onDestroy releases the held ad. All three places call nativeAd.a(). The load-failure toast formats adError.c, adError.a and adError.b as domain, code and message. Video muting is set through videoOptionsBuilder.a = true, the video check is vc.a(), and initialization is MobileAds.a(this, ...). The meaning of each call is unclear from its name, and the public API names are destroy(), domain/code/message, startMuted, hasVideoContent() and initialize(). I am switching to those.

This is a one-for-one rename. Each call keeps its place, arguments and control flow, so the order of checks in onNativeAdLoaded, the try/catch blocks and the format string all stay as they are. I am leaving nativeAd.h() and the ax type alone. Their intended names are unclear, and guessing at them would risk changing behaviour. The same goes for anything else not covered by the mapping above.

The mapping has to match field order. The format string wants domain, then an int code, then message, and in the old code c, a and b sit in those positions. Act_Video_Convert, Act_Swap_Video and Act_Share have the same pattern and get the same renames. The other changed files probably need a look for any leftover single-letter calls on these SDK types. Because the change is pure renaming, a compile against the real SDK is the main check. Useful tests would confirm three things: a late-arriving ad is destroyed and not attached, a replaced ad is destroyed, and the failure toast shows domain, code and message in that order.